PayServiceImpl, the WeChat and Alipay pay-and-auth service, declares its callbacks with four separate types: ResultCallback, AuthCallback, InfoCallback and another ResultCallback, one for each method. AliPayManager now takes the single TypedCallback for pay, auth, getAuth and getDeviceToken, so the service no longer matches what it forwards to. The service is also not registered with the router, so callers who ask the router for PayService get nothing back. The wanted outcome is one callback type across the pay methods, and a single PayService instance that callers can get from the router.

Today PayServiceImpl implements PayService. aliPay takes a ResultCallback<PayResult>, authAlipay an AuthCallback<AuthResult>, getAliPayAuth an InfoCallback<JSONObject>, and getDeviceToken a ResultCallback<DeviceTokenResult>. Each method passes its callback straight to AliPayManager. auth and getDeviceToken forward directly. aliPay and getAliPayAuth first fetch AppInitContext from ServiceLocator. AliPayManager now takes TypedCallback for every one of these entry points, so those forwards no longer match. The PayService interface probably moved to TypedCallback at the same time, so the @Override signatures here have to change with it.

The fix is to change each parameter to TypedCallback<T> with the same type argument as before. The imports of AuthCallback, InfoCallback and ResultCallback come out and TypedCallback goes in. I am not keeping adapters or overloads for the old callback types. They would duplicate the interface, and with @Override they would not compile unless PayService declared them too. For registration I use the router's @RouterService annotation with interfaces = {PayService.class} and singleton = true, which is the same pattern ShareServiceProxy uses. I leave out a priority because no competing PayService registration is known. That still needs checking, along with whether anything else registers PayService through ServiceLocator.

Behaviour does not change. The Activity for aliPay still comes from AppInitContext, authAlipay still uses the Activity the caller passes in, and the bodies are untouched. Callers that built the old callback types need to move to TypedCallback. A test should confirm that the router returns the same PayService instance on repeated lookups. It should also confirm that getDeviceToken reaches the callback through AliPayManager, which in this build answers code -1. getAliPayAuth should likewise deliver null.